The end-to-end tests for the remote (gRPC) dealing screens don't behave like a user. They set text directly on the inner field of number widgets and pull views out of the deal screen's pager fragments by tag. They click views programmatically and flip Robolectric's connectivity shadow by hand. So a test can pass while driving views a person could not see or reach, such as a field on a neighbouring tab or a button behind a dialog. These tests should type, tap and go offline the way a user would, through the shared phone harness, so they catch what users would hit.

Today the gRPC jobs test reaches past the screen in several ways. Number entry casts the found view to IncrementalEditText and calls setText on its value. A private onTab helper finds dealTabsPager, looks up the dealingTabsFragment through the activity's supportFragmentManager, and builds the pager's "android:switcher" fragment tag to dig out the current page's view. Buttons are pressed with performClick on whatever onTab returns. The refresh-on-reconnect test grabs ConnectivityManager, nulls the active network through shadowOf, broadcasts CONNECTIVITY_ACTION, then restores it. None of this goes through the touch path, so hidden, covered or off-tab views are all fair game.

The cause is that the harness's find could see too much. The pager keeps neighbouring tabs laid out, so onTab was added to pick the right page by hand. The same helper is copied in the deal and ticket test classes. I want the phone harness to own these behaviours instead: typing into a named field, tapping, and dropping and restoring the network. Then each test reads as the steps a user takes, and the copies of onTab can go. The sibling test classes move the same way. One swaps an IncrementalEditText helper for the harness's type call. Another replaces isShown checks with find returning null or not, which suggests find only reports what is on screen. I should confirm that in Phone before relying on it here.

I could keep onTab and only swap setText for a harness call. But that leaves the fragment-tag lookup tied to FragmentPagerAdapter's naming, and it still ignores dialogs. The pager plumbing belongs in one place, not repeated in every test class. So Phone.shown and Phone.commission switch to find. commission needs a non-null assertion on commissionLayout, because find is nullable. The knockout flow taps "submit" rather than clicking it programmatically.

One flow changes in substance. In the order-edit test, after "Deal confirmed" and the level check, the old code tapped Delete at once. Once taps only reach what a user can see, that can't work. The confirmation closes the deal screen. So the test has to tap OK, find the order in the list by the text starting with "7100", open it, tap Edit, and only then Delete. That also proves the edited level shows in the list. The rejected-size knockout path already taps OK on the rejection before retyping the size. With a real tap, that dialog must be gone before typing, or the tap lands on the dialog.

The connectivity test must still see MarketDealerService/Refresh missing before the drop and present after. The offline and online steps need to trigger the same receiver the broadcast did, which I have to check in the harness. The pauses stay as they are, since typing still needs time for the ticket to work out its figures. With the helper gone, several imports become unused and should be cleaned up: Intent, ConnectivityManager, View, FragmentActivity, ViewPager, IncrementalEditText and shadowOf.

The assertions themselves don't move. They are the "£" prefix on primaryValueText, the rejection text for sizes below 0.5, the knockout level, distance and risk tolerances, the " / -$40.00" estimate, and the commission within 0.5. What changes is that each value is now reached the way a user reaches it. If find or tap still sees an off-tab twin of a field, these tests would read the wrong page, so the harness's current-tab filtering is what I most need to verify.